With Mango Breeze, gliding misbehaves in single-player and on an integrated server. The client's copy and the server's copy of the same player seem to disturb each other's glide: the float at the peak comes out the wrong length, or not at all. Each copy should get the full level-1 hover independently, and a player object that no longer exists should not leave stale glide state behind.

MangoBreezeHandler keeps its per-player state in plain HashMaps keyed by the player's UUID: ground flag, last Y, peak Y, gliding flag, ascending flag, cooldown and glide ticks. The ServerPlayer and the LocalPlayer for one person share that UUID, so when both sides run in one process they read and overwrite a single entry. One side's tick changes lastYPos or the gliding flag under the other, and the hover counts get corrupted. The two sides also tick on their own threads, and a HashMap is not meant for that. Entries are never removed either, so the maps keep state for players who have left.

I could key by UUID plus a side flag, but a respawn or dimension change gives the player a new object, which would pick up the old glide state. I would rather key by the Player object itself, using Guava's MapMaker with weakKeys. That map compares keys by identity, works across threads, and drops an entry once its player object is collected. Every get and put in the handler then uses player in place of playerUUID. The test in EffectsTest builds a ServerLevel and a ClientLevel, loads a LocalPlayer from the server player's saved tag so the UUIDs match, and gives both Mango Breeze. It sets an upward velocity of 0.42 at tick 2, ticks server then client 102 times, and counts the ticks each copy stays level at its highest Y after tick 2. Each copy must count exactly 60, the LEVEL_1_DURATION.